TemplateViewGroup and StitchView each carry their own copy of the same background-load routine: fetch the photo's bitmap off the main thread, swallow and print any failure, then hand the result back on the view's thread. The two copies can drift apart. There should be one shared way to load a photo asynchronously that both views rely on, with unchanged behaviour.

Today TemplateViewGroup.loadBitmap captures the context and a sample size from ImageLoader.getSampleSize(templateViews.size()). It submits a Runnable to BackgroundExecutor that calls the blocking ImageLoader.loadBitmap with the photo's real path and transformation. On an exception it prints the stack trace and leaves the bitmap null. It then posts back to the view, which calls photo.setBitmap and invalidate. StitchView.loadPhoto does the same work, wrapped around its loading counter and its resize and reveal logic. The duplication is the problem.

I'll move the executor-plus-post part into ImageLoader as a static async helper. It takes the View, which supplies both the context and the post target, and a small callback interface. A bare Runnable won't do because the callback needs the bitmap, and passing the View keeps callers from having to pass a Handler. The null-on-failure contract stays, so photo.setBitmap may still receive null. Each view's callback keeps its own follow-up, invalidate for the template and the counter, resize and reveal for stitch. The BackgroundExecutor import becomes unused in both views. A test should confirm that the callback runs on the view's thread and receives null when the source can't be read.